The goods detail screen misbehaves when the server does not answer. A detail request that gets no usable reply overwrites the cached copy of that good, so the good can no longer be viewed offline afterwards. Opening a good offline that was never opened online, so it has no cached copy, goes wrong instead of simply showing the price and dates. A collect or uncollect that fails right after one that succeeded is reported as a success. Failed requests should leave the cache, the displayed properties and the reported result as they should be.

Right now the background request in the detail thread calls save on the raw response before parsing it. A failed request therefore replaces a good cached copy under the key 4 + sid + gid. Parsing then fails, and the code still reaches propinfos.length and sends 291. In the offline branch of onCreate, read can return null. Log.i is given that null directly, which Android's logger probably rejects. Then 291 is sent even though propinfos was never filled, and the handler probably dereferences it. The collect and uncollect threads only write code inside the try, so a JSONException leaves whatever an earlier request stored. After a successful collect, a later failed one still sees 0.

My plan is to move the save into the try after getpropinfo succeeds and to return in the catch. That way a failed request keeps the earlier copy and never posts 291. Offline, I concatenate an empty string in the log call so a null is fine, and I send 291 only when propinfos is non-null. The screen then shows just the price and dates. In both JSON catch blocks of the collect threads I set code back to 4, the failure value, and update the field's comment to match. I could reset code before each request instead, but setting it in the catch follows the same pattern used in MyGoodsActivity, which has its own code field.

The other screens get the same treatment: MyGoodsActivity for caching and delete results, and GoodsActivity for empty arrays on parse failure. Tests should cover three things. First, opening the detail once with the stub server stopped keeps the cached copy, so the later offline view still shows four property rows. Second, an offline good with another gid that was never cached shows only two children in goodsdetaillayout. Third, a failed favourite after a successful one is reported as a failure.